The tab layout base class has a misspelled constant for its default tab height ("DEAULT" instead of "DEFAULT"). It is confusing to read, hard to find when searching, and sits badly next to the other correctly spelled default constants. The name should be spelled properly, with no change in behaviour. The default tab height should stay at 57 dp scaled by density. This is part of a wider naming tidy-up.

In BaseTabLayout, the private static final float DEAULT_TAB_HEIGHT holds 57.0f. It has one use I need to keep: it is the fallback for mTabLayoutHeight, multiplied by density, when the SlidingTab_tab_height attribute is not set. The name is misspelled, while nearby constants such as DEFAULT_TEXT_COLOR are spelled correctly. I am renaming the field to DEFAULT_TAB_HEIGHT and updating that read in the attribute parsing so the two stay in step.

The constant is private, so subclasses and outside callers cannot refer to it. That keeps the rename safe to make inside this class, though I will still search the project for the old spelling in case something stray uses it. The value, the density scaling and the attribute lookup all stay the same, so layouts should measure exactly as they do today. The same cleanup renames locals in ItemView (mTypedArray to typedArray, mString to text), which is also naming only. No new test is really needed. Compiling is enough to catch a missed reference.